Reading device commands with the polymorphic command deserializer has two problems. A wrapper object whose name is not a registered command, such as {"reboot":{}}, silently comes back as null instead of failing. After a command is read, the closing brace of its wrapper is left in the parser. That breaks reading several commands in a row, for example a JSON array of commands. Unknown command names should be reported as a parse error that names the subtype. Each command should be read completely through its wrapper's end, so lists of commands deserialize correctly.

Today SubTypeDeserializer looks up the registered type for the wrapper's field name. When nothing is registered it returns null without consuming anything further. When a type is found, it reads the payload in one of two ways. On VALUE_NULL it builds a fresh instance through the public no-arg constructor. On START_OBJECT it delegates to the concrete subtype's ordinary deserializer. In both cases it returns as soon as the payload is read and never steps past the wrapper's END_OBJECT. For a single top-level value that goes unnoticed. Inside an array, the collection deserializer then probably sees that leftover closing brace where it expects the next element, so reading more than one command fails.

I'll make an unknown name throw a JsonParseException whose message starts with "Unknown subtype " plus the field name. A null result could easily go unnoticed by callers, and since nothing after the name is consumed the parser would be left mid-object anyway. In both payload branches I'll assert that the next token is END_OBJECT before returning. In the null branch the check goes inside the existing try, after newInstance. This also rejects wrappers with extra fields after the payload rather than quietly ignoring them. The scalar-payload branch keeps its "Expected VALUE_NULL or START_OBJECT" error.

The existing test in SpsBaseCommandJsonTest asserts that {"reboot":{}} reads as null, so it has to change. The new test should read a list holding who_am_i with a null payload, fota with a version, and get_fota_status with an empty object. It checks that the list has three elements of the right classes and that the fota version is "2.1.0". A small helper can capture the parse error message, so one test can check both the unknown-name message and the scalar-payload message. Other callers that relied on the null return for unknown commands still need a look.